Choosing an industry in the industry settings fails today, because changeIndustryConfig throws UnsupportedOperationException. Selecting an industry should answer with the chosen industry's settings, or fail cleanly when the id names no industry, so the screen that switches industries works.

Today changeIndustryConfig in the industry config service throws UnsupportedOperationException. The industry manage service has its own changeIndustryConfig that delegates to this one, so this method is where the behaviour lives. The class already lists, reads, saves and deletes the industry settings, and getItemById gives me the item for an id. As far as I can tell, no table or parameter keeps a "current industry". So I don't invent storage for one. I answer what is chosen: look the item up by its id, return a ZKResultMsg wrapping it, or ZKResultMsg.failMsg() when it is missing. This is the same pattern selectCurrentImg follows for the crossline images.

I update the class comment to say settings are also chosen. Edge cases are a blank or unknown id; both probably come back null from getItemById and so fail. It is worth checking that getItemById does not throw on a blank id. A test should pin down two things: a known id returns its item as the result's data, and an unknown id gives a fail message rather than an exception.